When a download fails partway, or ends before all the bytes arrive, the progress task started in writeFile keeps running on the timer every 500 ms and keeps reporting to the listener, even though nothing is downloading anymore. A failed or short download should stop its progress reporting rather than leave a stale task firing indefinitely.

Right now writeFile creates a DownloadProgressTask as a local inside the listener check and schedules it on the shared timer with a 0 delay and a 500 ms period. Nothing keeps a reference to it outside that block, so the finally clause has no way to stop it. If the copy throws, file is set to null, but the task carries on polling downloadedBytes and calling the listener. The same happens when the stream ends early, because the progress never reaches the total. I'm not sure how the task behaves on a successful download. It probably stops itself once the byte count matches, but I still need to check that in DownloadProgressTask.

I'll move the task variable up to method scope. In finally, I'll cancel it when file is null or when downloadedBytes differs from the connection's content length. That leaves successful runs alone, so they keep whatever completion behaviour they have today. The connection field may be null, and getContentLength can be -1 when the server sends no length. A small static helper will cover the null case by returning -1. The cost is that with an unknown length, even a complete download gets cancelled. Calling cancel only drops the task from the timer schedule and leaves the timer usable. Tests should check that a stream which throws mid-copy stops further listener calls, that a short stream does the same, and that a full download still reports its completion.